In the login flow's sync code, the two places that build the cloud "ImageHolder" record for a note's images call the local variable `parseObject1`. The name says nothing about what the object is, and the numeric suffix hints at siblings that don't exist. This makes these long, deeply nested callbacks harder to read and review, especially where the "trashorarchive" tag is decided. Give the variable a descriptive name in both places so readers can tell at a glance that it is the image holder being filled and saved. Nothing about what gets uploaded should change.

Both upload paths inside LoginActivity do the same thing. Each builds a new ParseObject of class "ImageHolder" and fills it with the parseFileList under "mediaFiles", the note id as a string under "NoteID", the numeric id under "ImageNo", plus "NoteList" and "updateDate". Then it sets "trashorarchive", adds the collected realm image paths under "imagepatharray", and calls saveInBackground. If the callback receives a ParseException, it falls back to saveEventually. The first block always tags the holder "na". The second picks "a", "t", or the row's archortra depending on reservestring.

Nothing here is broken. The problem is readability: the object is named `parseObject1`. Inside these nested anonymous callbacks, a reader has to scan back to the constructor to learn that it is an ImageHolder. The "1" suffix also suggests there is a parseObject2 nearby to keep track of. Renaming it to `imageHolder` matches the Parse class name, so the code describes itself.

I'm deliberately doing a pure rename and not pulling the duplicated holder-building code into a shared helper. Each block still needs its own "trashorarchive" logic. A refactor would also touch captured final variables like currentImageID, type, updateDate and imagesPaths, and that is behaviour-adjacent work that deserves a separate change. Keeping the variable `final` matters because the SaveCallback's done method refers to it when calling saveEventually. Both the declaration and that inner reference have to switch to the new name, or the code won't compile.

The new name must not collide with another `imageHolder` already in scope in these callbacks, such as a field or an enclosing local. I still need to check that in the surrounding method. The field keys, the order of the put and addAll calls, and the branching on reservestring all stay exactly as they are, so the saved records look the same. Since the variable is local to each block, no other file needs to change.

A test can't observe a variable name directly. What it should pin down is that both paths still produce an ImageHolder with the same fields as before. The upload path should store "na" in "trashorarchive". The other path should store "a", "t" or archortra according to reservestring. Both should still retry with saveEventually when the background save reports an error. Beyond that, a successful compile and a quick sync run against a test backend should confirm the behaviour is unchanged.